With updateByReflect, the ignoreNull flag behaves backwards. Passing true writes SQL NULL for null bean properties, and passing false leaves those columns alone. The flag should mean what its name says, because callers doing partial updates currently wipe columns they meant to keep.

In SQLHelper.updateByReflect, the null branch calls rs.updateNull only when ignoreNull is true. Its comment states the same inverted rule. SQLUtils has the same inversion, so SQLDB's update path, which passes true, probably nulls out every unset property. I am flipping the condition in both helpers rather than flipping every caller, since the name is the contract. SQLDB's insert then passes false, so nulls are still written explicitly. Exceptions swallowed after log.error are rethrown too, so a failing column no longer lets updateRow run silently.

The test should pin down the true case against a real row. It reopens id 2 as an updatable forward-only result set and sets the bean's name to null. It calls updateByReflect with true, then updates the row. The follow-up query by name "乙" must still find the row with age 20. Under the old behaviour the name would become NULL, the lookup would find nothing, and get(0) would fail.